The map settings screen (map_fragment_setting) is not bound by the binding class written for it. The fragment expects a layer-panel binding with a toolbar and the settings rows. The existing settings binding class does not fit that contract. It extends an unrelated base, its view-model setter and click callback use the wrong names, and it reads view-model state in a way the view model does not expose. The goal is for this binding class to be what the layout inflates to. The fragment should then get its toolbar, rows and click handling through the shared layer-panel type, so the settings panel works end to end.

Today MapSettingsBinding2 extends BaseItemInfoBinding and implements PositionClickListener.ItemClickCallback through a method named OnItemClick. It exposes its model through setViewModel, and setVariable routes variable id 26 there. In executeBindings it reads titleItem, shadeMapItem, captionItem, carBannerItem, building3dItem, sectionItem, state and uiState straight off MapSettingViewModel as fields. This happens only when the view model is non-null and the 0xC00 bits, or the 0xC20 and 0xC40 bits, are dirty. Otherwise those locals fall back to null.

The fragment and the mapper are moving onto LayerPanelBinding for this layout. The mapper will construct MapSettingsBinding2 for "layout/map_fragment_setting_0". That only works if the class is a LayerPanelBinding. So the superclass must change. The abstract method it has to satisfy is setLayers, so setViewModel becomes setLayers, and setVariable(26, …) calls it. I could keep setViewModel and add a delegating setLayers. That would leave two entry points for the same bit-0x400 bookkeeping, and nothing else should need the old name. The callback name also needs care: with @Override, OnItemClick only compiles if the interface spells it that way. The interface probably declares onItemClick, and I want to confirm that. The direct field reads are probably not valid against MapSettingViewModel, which likely exposes these as properties with getters. Switching to getTitleItem(), getState() and the rest fixes that without touching the dirty-flag logic.

LayerPanelBinding's bindable field is now called mviewModel. My setter's assignment to this.mviewModel should then land on the inherited field. I still need to check that this class doesn't declare a shadowing field of the same name. If it did, the base's field would stay null. LayerPanelBinding's row fields now carry names like toolbarBinding, titleBinding and imageBannerBinding. Any references in this class to the old base's child-binding names, for example in the constructor's super call or in executeBindings, probably need updating too.

The edge cases stay as they are. With a null view model every click is a no-op, and every item resolves to null. The banner (position 3) emits only its launch event. Positions 1 and 2 emit their event and then an analytics tap. Setting the model still assigns the field before raising 0x400, so the next pass sees the new model.

A test should inflate map_fragment_setting and assert the result is a MapSettingsBinding2 and a LayerPanelBinding. It should check that setVariable(26, vm) returns true and stores the model, while other ids return false. After executeBindings, the rows should reflect the view model's items. It should also check that onItemClick does nothing with a null model, and that the fragment's toolbar resolves through toolbarBinding.